When a book API response can't be processed, for example because the body fails to parse or an unexpected field breaks processing, the exception is only printed. The caller's callback never hears back, so screens waiting on it can spin forever or stay stuck in a loading state. Every request in this class should report a failure to its callback when processing throws, so the UI can recover or show an error.

In this class, each request's response handler wraps its processing in a try/catch. When anything inside throws, the catch block only calls e.printStackTrace() and returns. Neither onSuccess nor onFailed on resultDataCallback gets called on that path. Any caller that shows a spinner until one of them fires is left hanging. The same pattern appears in eight handlers, some nested a level deeper than others, and they all need the same fix.

In each catch I'll call resultDataCallback.onFailed(0). The 0 is a generic code, since no real status applies to a local processing error. I'm putting it in the catch rather than wrapping the whole callback again, because that keeps the change small and the behaviour clear. One edge case needs a look. If the exception comes from inside the caller's own onSuccess, the callback could get both onSuccess and onFailed. Callers should probably tolerate that.

A test should feed each endpoint a malformed response body. It should check that onFailed is called exactly once with 0, and that onSuccess is not called.